KeyboardController no longer compiles against the plate-number keyboard view. The view's API has changed: keyboard switching and listener registration have been renamed, and the listener interface is different. The controller needs updating so that type switching and EditText binding keep working.

Right now KeyboardController calls plateNumberView.changeKeyboard(type = currentType) whenever the resolved type differs from currentType. In bindEditText it registers an OnKeyboardActionListener through setOnKeyboardActionListener, or passes null when the target is null. The view now exposes showKeyboard for switching and setKeyboardListener taking a KeyboardActionListener, so I move both call sites over. The named type argument goes away in favour of a positional one. I don't want to keep shims on the view for the old names, because that would leave two ways to do the same thing. The onKey override still forwards to EditTextUtils.defaultEditTextOption(target, primaryCode).

I still need to check the other methods that KeyboardActionListener declares, so every override in the anonymous object compiles. Passing null must still be accepted to unbind. A test should confirm that a type change calls showKeyboard exactly once, that an unchanged type does nothing, and that a null target clears the listener.